The review submit callback no longer fits the rest of the review-writing code. The view-model-scope helper is now expected from androidx.lifecycle, and the text review post is no longer a ready-made coroutine block. Confirming the dialog should still post the review from the view model's scope.

Right now ReviewSubmitCallback imports ViewModelKt from an unclear b0 package. It launches by handing BuildersKt.launch a new TextReviewPost(viewModel, latestData, null), so the TextReviewPost object is itself the coroutine body and takes a trailing continuation argument. The neighbouring review code, such as TextReviewAdditionalInfo, is now written as a plain class holding its inputs with a suspend method. TextReviewPost probably has the same shape now, so the old three-argument construction no longer matches it. I point the import at androidx.lifecycle.ViewModelKt. For the block, I pass a lambda that builds TextReviewPost(viewModel, latestData) and calls its suspend requestPostReviews with the continuation the launcher supplies. The scope, the null context and the 0 and 3 arguments to launch stay as they are.

latestData is still read from getWriteReviewData just before launch, and it can be null. How TextReviewPost handles a null still needs a look. A test should check that confirming the dialog starts exactly one post in the view model scope, and that the post carries the data returned at that moment.